The wild dog model's textures come out scrambled. On each face, the bottom two corners get each other's texture u coordinate, so the image is twisted across the quad instead of lying flat. Each texture corner should map to the geometric corner it belongs to.

`faceCorners` returns corners in the order top-left, top-right, bottom-left, bottom-right. The face is then walked as 0,1,3,2 so it forms a loop rather than a zigzag. The comment says the UVs are picked along the same walk, so `us` and `vs` probably need to be indexed per corner, in that same corner order. `vs` already follows that order as v1,v1,v2,v2. `us`, however, is written as u1,u2,u2,u1, which is loop order. That puts u2 on bottom-left and u1 on bottom-right, so the bottom edge of the texture is mirrored against the top. The fix is to store `us` per corner as u1,u2,u1,u2 and correct the worked example in the comment to match.

I could instead change the walk indices so they line up with the loop-ordered `us`. That would leave the two arrays following different conventions, though. Keeping both per corner means the 0,1,3,2 walk reorders positions and UVs together, in a single step.

A test should check, on the north face quad, that every vertex's u equals 4 minus its x and its v equals 8 minus its y. That ties each texture coordinate to its own position, whatever the emit order.